FcmTokenHandler says it implements ValueConsumer, but it has no working accept method, so nothing happens when a token arrives through the consumer path. A token delivered that way should count as a successful fetch, the same as a Task success callback.

FcmTokenHandler implements several listener-style interfaces at once: ValueConsumer, OnSuccessListener, OnCompleteListener, CoreMarker and ListenerEvent. Its constructor takes a HandlerHost and two ints and ignores them. The class already has an onSuccess path for the Play Services task. The ValueConsumer side has no accept override, so a token handed in as a plain value is never routed anywhere. The simplest fix that keeps behaviour consistent is to make accept(Object) delegate to onSuccess(obj). Duplicating the handling logic would let the two paths drift apart, so I avoid that.

One edge case: accept may receive null or an unexpected type. Delegating means onSuccess's existing handling applies to it, so I should check what onSuccess does with those inputs. The change also pulls in HandlerContext from kotlinx.coroutines.android. I need to confirm that this import is actually used and resolves in this module. A test should pin that passing a token string to accept produces the same observable effect as calling onSuccess with it directly.